The banner view's refresh cycle can stack up. When a refresh is already waiting and another one gets scheduled, for example when an ad arrives while the app is paused and the view is then resumed, both fire. The ad server gets duplicate requests and the banner reloads more often than configured. Separately, after the cube transition the outgoing ad is hidden and destroyed but stays attached to the layout. Only one refresh should ever be pending, and the replaced ad should leave the view hierarchy completely.

Today setRefresh does nothing for zero or negative seconds. For a positive value it builds a new Runnable, stores it in refresh and posts it with the delay converted to milliseconds. It never cancels whatever refresh was stored before. Any path that calls setRefresh while one is still queued leaves two callbacks posted. This probably happens when a fresh answer carries its own refresh interval, or when resume reschedules after pause, though how pause and resume drive this still needs a look. I want setRefresh to remove the previously stored refresh callback before it does anything else. That way it is the single place that guarantees exactly one pending refresh. Cancelling only inside pause would miss the other entry points. Doing the removal even when sec is zero or negative also means a zero interval clears a stale refresh, which is what a caller asking for no refresh expects.

The transition teardown sets mViewOld to GONE, destroys it and nulls the field, but never calls removeView. The dead view therefore lingers as a child of this RelativeLayout. I'll remove it from the layout before destroying it.

The existing fixed-banner test should make the second answer ask for a 2 s refresh instead of 0, and pause the view while that answer is loading. After the animation it should check that the old view's parent is null. Then it queues two zero-refresh answers, resumes, idles past the interval and asserts the server saw exactly one more request. The spare queued answer lets a duplicate request show up as a failed count rather than a hang.